Fragment code imports the same helpers from many scattered ad-hoc packages such as fragments, toolkit, services, common and logging. This makes it hard to tell where a helper really lives and to keep builds consistent. Each screen should use the shared core and app packages as the single source.

Right now this fragment pulls withArgs from fragments, Analytics from services, and ScreenType, applyWindowInsets, dimenPx and formatString from toolkit. Other screens import equivalent helpers from arguments, args, common, resources and logging, some under different names. The same concepts are spread across many packages. I want this file to use com.dorderio.core.util.withArgs, com.dorderio.app.utilities.Analytics, and com.dorderio.core.base for ScreenType, dimenPx and formatString. That matches what the sibling fragments are moving to.

The core function is named setOnApplyWindowInsets. Rather than rename every call site, I import it with an alias back to applyWindowInsets so the body keeps compiling unchanged. Other files do the same with their aliases. I leave appResources, getInt, horizontalInset, Prefs and the extensions/showcase imports alone for now, since they need a separate look. The main risk is a mismatch in signature or semantics between the old and new helpers. Compiling this file and running a quick check of inset padding and formatted strings on this screen should confirm nothing drifts.